When the system tears down and restores the screen after a rotation or process death, the bind-phone dialog cannot come back. It only has a constructor that takes the WeChat openId and unionid, so the fragment cannot be rebuilt with its ids. The restored dialog should reappear still holding both ids, so the user can finish binding their phone.

Today BindPhoneDialog keeps openId and unionid in final fields that are set only by its two-argument constructor. The fragment manager restores a shown dialog through reflection on a no-argument constructor, and there is none, so restoring the dialog fails. Even if it did restore, the ids would be lost because nothing saves them. I'll keep the existing constructor so callers don't change, but also have it put both strings into an arguments Bundle. I'll add an empty public constructor and read the ids back in onCreate from requireArguments(). That means the fields can no longer be final. Both values are plain strings, so the arguments bundle is enough and no serialization is needed.

The same fix is going into the other dialogs (Recharge, Resolution, Popup, FolderAdd, DialogBindingFragment). A test should recreate the activity while this dialog is showing. It should check that the dialog comes back with the same openId and unionid, and that the bind action still sends them.